The dinner reminder's time picker does not call the dinner handler directly. Its listener goes through a static RemindersActivity helper whose name, onEndTimeSet, says nothing about dinner. The picked time should clearly and directly update the dinner reminder, so the picker-to-meal wiring is easy to read and hard to mix up.

RemindersEndTimeListener holds a RemindersActivity and, in onTimeSet, calls the static RemindersActivity.onEndTimeSet, passing the activity, the view, hourOfDay and minute. The activity already has an instance method, onDinnerTimeSet, that takes the same three values. It sets dinnerTime to today's day of year with the picked hour and minute. That method is private, which is probably why the static "end time" hop exists. The sibling listeners for lunch and evening snack use the same static pattern. The breakfast and morning-snack listeners already call instance methods.

I'll make onDinnerTimeSet package-private and have the listener call it on the stored activity, matching the instance-call style the breakfast listener already uses. I'll update the Javadoc to match. The other static helpers go the same way for lunch and evening snack. Whether the static onEndTimeSet is still used anywhere needs a look before removing it. A test should check that picking a time through this listener sets dinnerTime's hour and minute, keeps the 24-hour hourOfDay range of 0 to 23, and leaves the other meal times untouched.